Every call through the monitoring service stub now fails. Both chageOsgiPort and getResourceUsage are rejected because the method hashes the stub sends no longer match what the server expects for those methods. The other RMI stubs (bundle, process, notification, monitoring item) have the same problem. Remote monitoring calls should dispatch correctly again.

This stub calls ref.invoke with a fixed long for each method. That long is the hash the server uses to find the target method, and it is derived from the method name and parameter types. The values it sends now, -1736465625875972975L for chageOsgiPort and -1544780534041672016L for getResourceUsage, no longer match the current remote interface. The server therefore cannot find the method and the call fails. Probably a signature changed, for example the package or class of the Process parameter. I keep the misspelled name chageOsgiPort, because the hash comes from the exact spelling and the interface still uses it.

I could make the calls reflectively instead, but the stub pattern and its hard-coded hashes are used everywhere. The narrower fix is to put in the current hashes: -7487024232955145235L and 6076139152769229790L. The other copies of MonitoringServiceImpl_Stub, and the Bundle, Process, Notification and MonitoringItem stubs, need the same refresh. Any copy left on old values keeps failing. A test should start a server with the real interface and call each stub method through it. That confirms dispatch works and that getResourceUsage returns a ResourceUsage.